The tile stats pass (ProtoTileStatsBuilder) cannot yet account for dynamic expressions. Layouts carry dynamic floats, colors, bools, ints and strings, but none of them shows up in the expression node count or the maximum nesting depth. The stats should count each dynamic value as one expression node one level below where it sits. An expression that is nested too deep must never be counted.

Right now this class only has small helpers, such as unpacking a packed center into x and y floats, and nothing that feeds ExpressionStats. The stats builder needs a place to report a dynamic value of each of the five kinds: DynamicFloat, DynamicValue for colors, Condition for bools, DynamicInt and DynamicString. Here these dynamic expression messages hold no sub-expressions, so there is nothing to recurse into. Each value is exactly one node at depth + 1. I could give the builder one method that takes Object. I prefer one typed entry point per kind, so callers stay type-checked and each call states what it counts. All five forward to a single private helper.

The helper first calls getClass() on the value, so a null expression fails at once instead of being counted silently. Next it records depth + 1, and only after that increments the count. That order matters: if recordDepth rejects a depth over the limit, probably by throwing, the count is never touched. I still need to confirm how ExpressionStats enforces its limit, and that ProtoTileStatsBuilder calls these at the right depth. Tests should pin down that one call records depth + 1 and adds exactly one to the count, that a null value throws, and that a too-deep value leaves the count unchanged.